RemoteCampaignSegmentSerializer is still written against the kotlinx.serialization API: GeneratedSerializer, buildClassSerialDescriptor, Decoder and Encoder. The sibling serializers (RemoteSubscriptions, JoinResponse, RemoteDiscountResponse) are being moved onto the serialization runtime the app actually ships, so this one would be the odd one out and would not plug into the same machinery. Please port it to that runtime without changing its wire behaviour. The five optional keys, the defaults for absent keys, the skipping of default values on write, and the error on an unknown index must all behave as they do now.

Today the object implements GeneratedSerializer<RemoteCampaignSegment>. It builds its descriptor with buildClassSerialDescriptor, declaring five optional elements (name, keywords, match, id and listMenuSort) and pulling each element's descriptor from childSerializers(). childSerializers() returns string, keywords, string, int and int serializers. The keywords entry comes from RemoteCampaignSegment.childSerializers[1]!!. deserialize loops over decodeElementIndex, and serialize writes each field only when shouldEncodeElementDefault says so or the value differs from its default. None of that logic is wrong. The problem is only that it speaks a different API from the runtime the neighbouring serializers now target.

I want the same shape as those siblings. The object implements X7.E_2, and the descriptor comes from g0_2(serialName, this, 5) with five j(name, true) calls. The element count and the optional flags are declared directly, so the descriptor no longer reaches back into childSerializers() while it is being built. That also removes an awkward self-reference during object initialisation. I add a() returning e0_2.b, as the siblings do; it is probably the empty type-parameter serializer list. childSerializers becomes c(), with r0_2.a for strings and X7.L_2.a for ints. Those names are unclear to me, but they match how RemoteDiscountResponseSerializer maps its Int and String slots. Keywords keeps the !! on slot 1, and the KDoc noting that dependency stays.

I could have written a thin adapter that keeps the kotlinx code and bridges it. I'd rather not. The other serializers are ported directly, and an adapter would leave two calling conventions in one package. So I map call for call. beginStructure becomes d on the decoder and f on the encoder, and decodeElementIndex becomes f. decodeStringElement becomes h, decodeIntElement becomes a, and decodeSerializableElement becomes j. endStructure becomes o when decoding and M when encoding. encodeStringElement becomes K, encodeSerializableElement becomes G, and encodeIntElement becomes C. Two signatures differ and need care. C takes (index, value, descriptor), so the argument order changes. The default check g0 takes only the descriptor and no element index. I'll mirror the sibling call shape and update the comment to name g0. The double cast through KSerializer<Any?> collapses to a single cast to T7.a_2<List<String>>.

Edge cases stay as they are. An index outside 0..4 still throws, now T7.j_2(i) instead of a SerializationException with a message. A repeated keywords key still passes the earlier list back in as the previous value, while a repeated scalar simply overwrites. Absent keys still fall back to the data-class defaults of "", an empty list and 0. A field equal to its default is still skipped on write, so an id of 0 writes no "id" and reads back as 0. I'll reword the inline comments so they name the new calls (T7.j_2, dec.j, g0) and say nothing about the old ones.

Beyond this file, RemoteCampaignSegment.childSerializers probably has to be typed as an array of T7.a_2 for the cast and the !! to compile. The @OptIn(InternalSerializationApi) annotation and the kotlinx imports go, replaced by imports of e0_2, g0_2, r0_2 and v0_2. Anything that referenced this object as a KSerializer also needs a look.

A test should round-trip a fully populated segment and one with every field at its default. The default case should check that id 0 and listMenuSort 0 are omitted from the output and come back as 0. It should decode a payload with keys missing and assert the defaults. It should check that an unexpected element index throws T7.j_2. Finally, it should assert that the descriptor reports five elements in constructor order, each optional.